With the app lock switched on, MainActivity does not lock the app with a fingerprint. It sends the user to the account login screen instead, and that call doesn't match the login screen's current signature. The normal launch path also has no working start routing: saved token, login, then main screen. The app should show a fingerprint unlock screen whenever the lock is on and the app is not yet unlocked. It should prompt automatically, allow a retry and show why it failed. After unlocking, the app should go to login or the main screen depending on whether a token is stored.

When appLockEnabled is true and unlocked is false, the activity calls LoginScreen(onUnlocked = { unlocked = true }). LoginScreen now takes onLoggedIn, and it is the account sign-in form with a captcha. So this branch does not compile, and even if it did, the app lock would mean typing credentials. The other branch calls MainContent(container). I need to check whether that function exists anywhere usable. It is probably missing, since none of the navigation or login imports it would need are present. The unchanged comment notes that appLockEnabled starts false, so MainContent shows until the stored flag arrives. That ordering has to stay intact.

The need is to separate two concerns. The app lock is a device-level gate and should be satisfied by biometrics. Account authentication depends on a stored token and belongs in the normal navigation flow. Reusing LoginScreen for the lock would tie unlocking to network login and a captcha, which is not what the lock switch promises. So I'll write a small private AppUnlockGate composable in this file and leave LoginScreen as the account entry point inside MainContent.

The gate gets the activity from LocalContext and casts it to FragmentActivity. That works because MainActivity extends FragmentActivity, and I'll say so in a comment because the cast throws otherwise. It calls BiometricHelper.canAuthenticate first. If that fails, it shows BiometricHelper.statusLabel as the error and returns without opening a prompt. Otherwise it calls BiometricHelper.authenticate with a title, subtitle and negative button, plus success, error and cancel callbacks. On success it calls onUnlocked. On error it shows the message. On cancel it shows a hint to retry with the button. A LaunchedEffect(Unit) fires the prompt once on entry, and a TextButton lets the user retry.

The edge cases are about the prompting flag. The automatic prompt plus a fast tap could open two prompts, so prompt() returns early while prompting is true, and the button is disabled with enabled = !prompting. The flag is set just before authenticate, and every callback resets it. If any path skipped the reset, the button would stay dead for good. When biometrics are unavailable the flag is never set, so the button stays usable. The error is cleared at the start of each real attempt so a stale message doesn't linger.

MainContent becomes a NavHost that starts at Routes.SPLASH with an empty composable. A LaunchedEffect reads container.tokenStore.tokenFlow.first() and navigates to Routes.LOGIN if the token is null or blank, otherwise to Routes.MAIN. A helper go() navigates with popUpTo(0) inclusive so back never returns to the splash or stale screens. LoginScreen's onLoggedIn goes to MAIN, and MainScreen's onLogout goes back to LOGIN. The Routes constants must exist, along with the navigation-compose dependency. The Fingerprint icon probably needs the extended material icons artifact, which I should check. Other compile breaks are fixed in the same pass: CaptchaImage now takes onRefresh, and the SVG document size is set as floats.

Tests should check several things. With the lock on and not unlocked, the gate is shown, and a successful authentication flips to MainContent. An error or a cancel shows the matching text and re-enables the button. Unavailable biometrics show the status label without opening a prompt. Only one prompt can be open at a time. In routing, a blank token lands on login, a present token lands on main, and logout returns to login with the back stack cleared.